The coupon list adapter's view holders no longer fit the shared holder base, whose bind is moving to accept a general ListItem rather than a concrete model type. The coupon row holder must still receive and show its CouponDisplayModel. Separately, several holder layouts are inflated with only an inflater and the parent, so whether the view is attached to the RecyclerView at creation time is unclear. Those calls should say outright that the view is not attached, so the list shows banners, empty states and lottery bundles as before.

In onCreateViewHolder the banner, no-coupons, DorriLia and lottery bundle holders build their bindings with inflate(inflater, parent). The slider case already passes recyclerView and false. With a two-argument call, whether the root gets attached depends on which overload handles it. RecyclerView expects a holder's itemView to have no parent when it adds the view itself, so I want every one of these calls to pass false explicitly. The banner gallery and banner slider adapters get the same treatment. The plain coupon row still uses inflate(inflater, parent), and I should check whether that call needs the same fix.

For bind, the shared holder base is switching to a ListItem parameter. Overriding with the narrower CouponDisplayModel no longer compiles. I could give each adapter its own bind entry point, but that would split the holder API. Instead each override takes ListItem and casts at the top of the body, keeping the existing body unchanged. The casts rely on the adapter pairing each view type with the right model. A mismatch would now throw ClassCastException inside bind instead of failing to compile. For generic holders such as BasicPositionViewHolder, a cast to T is unchecked, so it will not fail at that point.

A test should create each view type and assert that itemView has no parent before RecyclerView adds it. It should then bind a CouponDisplayModel to the coupon holder and check that the model field is set and the row renders.